The gameplay test exercises the backpack only with single copies of items. Nothing checks what happens when the hero wears one sword and carries an identical one in the backpack, or when dropping an item leaves a gap in the backpack grid. These are the cases where the wrong item's description or actions could come up. I want the end-to-end test to cover them. It should confirm that each copy's actions apply to that copy, and that taking off the worn sword returns it to the backpack.

The existing backpack scenario ends once the used item reaches the gravepack. I want to extend it. I will insert a second sword (item 1) at index 1 of the backpack items on the EDT, between the potion and the spell. Then I reopen the pack through the first main button and wait until two sword views are shown. Next I act on the potion with the existing backpack helper, which probably drops it and leaves a hole in the grid. Then I act on the backpack copy of the sword and assert that exactly one item 203 view is shown; I'm not certain what 203 represents. Finally I act on the worn copy and wait until the hero no longer has item 1, while the backpack items still contain 1.

Both sword views share an item id, so I can't pick the right one by id. I'll add a small helper that clicks each sword view in turn. It waits for the description's action buttons to appear and tells worn from carried by whether action button 5 is present. If the copy matches, it clicks the requested action; if not, it closes the description with UI control 11. Either way it waits for the buttons to disappear, so the next click doesn't race the UI.